LoyaltyRepository still takes the old `database.Database` type in its constructor and its `create` factory. The other repositories and their base class now expect SQLBrite's BriteDatabase, so the loyalty repository needs to accept that same type to compile and stay consistent.

LoyaltyRepository passes whatever database it receives up to BaseRepository. BaseRepository now declares its static `database` field, its constructor parameter and `getDatabase()` as BriteDatabase. So a subclass that still takes `database.Database` no longer matches the super constructor. The fix is to change the parameter type on the private constructor and on the static `create` method, and to swap the import for `com.squareup.sqlbrite.BriteDatabase`. A cast or an adapter would only keep the old type alive without any benefit. SmartCardRepository and the RepositoryModule factories make the same switch, so doing it here keeps the pattern uniform.

The base constructor stores only the first non-null database it sees and ignores later ones. This change leaves that alone. Callers that build LoyaltyRepository still need a look: probably a RepositoryModule provider and its generated factory, which must now supply a BriteDatabase. A test should confirm that `create` builds a repository with a BriteDatabase and that `getDatabase()` returns that shared instance.